The favorite-picture detail screen no longer builds against the updated shared components. The bottom dialog's confirm callback, the way the fragment component is reached, and the way the picture adapter exposes its width have all changed. The fragment needs to compile and behave exactly as before: deleting, injecting, and opening the large-picture list.

This fragment relies on three interfaces that are changing elsewhere. It builds CommonBottomDialog with a named argument confirmListener, and that callback deletes the picture by unionId (empty when missing) and then dismisses the dialog. It injects through getFragmentComponent(). It reads mPictureAdapter?.pictureWidth as a property. The dialog now probably takes onConfirm, the base fragment now probably exposes fragmentComponent as a Kotlin property, and the adapter probably offers getPictureWidth() as a plain function rather than a property getter. Each call site therefore breaks.

I will keep the logic the same and only follow the new names. The delete lambda stays unchanged. The width expression keeps its shape, `?: ""` and then toString, so a null adapter still gives "" and a width of 540 gives "540". The other favorite screens, FavoritePictureGroupDetailActivity and MineFavoritePictureFragment, need the same getPictureWidth() update. A test should confirm that the width extra is "" when the adapter is null, and that confirming the dialog deletes the picture and dismisses the dialog.